A tested strategy reads its history through the same generic engine history that live strategies use, so the tester has no way of giving it a test-specific view. The tester needs its own history type for tested strategies, so that test behaviour can later differ without touching the live path.

Today RunnableTaskManager builds its history directly in the constructor with new EngineHistory(engine, feed). TesterTaskManager passes a TesterEngine and the test feed up to StrategyTaskManager, but it cannot influence which history object results. I would rather not add a history argument to the constructor chain. That would ripple through every subclass and through the live callers. Instead I'll add a protected factory, createHistory(engine, feed), that the base constructor calls once. Its default keeps the current EngineHistory, so live managers behave exactly as before. TesterTaskManager overrides it to return a TesterHistory. For now that class is a thin EngineHistory subclass built from the engine and feed, and it is the hook for tester-specific history.

There is a catch. The override runs during the superclass constructor, so it must not touch TesterTaskManager's own fields. It only uses its arguments, which is fine. A test should check that a TesterTaskManager's history is a TesterHistory and that the default managers still get a plain EngineHistory.